The array that holds the auto white balance lines for the generated script is named valAWG, which looks like a typo for AWB. Everything else about this feature, such as the swAWB switch and the "-awb off" command, uses AWB. The name should match so readers aren't confused when maintaining the script generator.

Right now the static array valAWG holds a comment and the command "t ia2 -awb off". When swAWB is checked, the writer code reads valAWG[0] and valAWG[1] and writes them to osw. The behaviour is correct, but the name breaks the pattern. The switch is swAWB, the command flag is -awb, and the comment talks about auto white balance ("Auto Balance Blancos"). So "AWG" is probably just a slip, and anyone searching for AWB-related code would miss this array.

The fix is only a rename to valAWB, with both indexed uses in the swAWB block updated to match. The array contents and the order of writes stay the same, so the output script is byte-for-byte unchanged. The array is public static, so I still need to check that no other class in the project refers to MainActivity.valAWG. Any such reference would have to be renamed too, or it would fail to compile. A check that the file produced with swAWB on is identical before and after the rename is enough to pin this down.